The destination classes and UI models check required parameters for null through a project-local util.Intrinsics helper instead of the Kotlin runtime's standard one. These null checks should use kotlin.jvm.internal.Intrinsics everywhere, so argument validation is consistent across the codebase.

ColourPickerDestination imports util.Intrinsics. It calls checkNotNullParameter on prefKey in the constructor and on parcel, labelled "out", in writeToParcel. The comments say why: hashCode and writeToParcel use prefKey directly. I will point the import at kotlin.jvm.internal.Intrinsics and write each checkNotNullParameter call fully qualified. I qualify the calls rather than rely on the import because some classes, such as PageSpecLambda, still call Intrinsics.applySpecs through the short name. That probably resolves elsewhere, so a bare Intrinsics could be ambiguous.

The argument names and order stay as they are. The parcel layout also stays the same: the int colour is written before the key string, which the creator depends on. The same swap is needed in the other destinations, the UI models and the lambdas. Tests should check that a null prefKey or a null parcel still throws, and that a round-trip through the parcel keeps both fields in order.